The event handlers in GalmeTiaManager are marked with an annotation imported as pl.h_2. Its name is unclear and it does not match how subscribers are marked elsewhere. They should use Otto's standard Subscribe annotation, so the codebase reads consistently and keeps one convention for bus subscriptions.

GalmeTiaManager has three bus handlers: onGrpcNewUserTaskListHandler, onGrpcNewUserTaskTrackEventHandler and onSendMsgEvent. Each carries @h_2 from pl. The name says nothing about its purpose. Other classes are moving the same way: BootActivityManager also uses h_2, BaseCoinActivity uses OnBusEvent, and FriendShipManager uses pl.Subscribe, and all of them switch to com.squareup.otto.Subscribe. So the fix here is to swap the import and the three annotations. I leave the method bodies alone, including the sender checks against TAG.

An alternative is to keep the odd alias and only rename it locally. That keeps several marker annotations in use, which defeats the point. The real risk is registration. I still need to check that EventBus2 really discovers methods annotated with Otto's Subscribe. If it doesn't, these handlers silently stop firing. A test should post a Result for each handler, plus an EventRegistrar, to a registered manager and confirm each handler is invoked. It should also confirm that results from other senders are still ignored.